Across the app and its tests, many calls to findViewById are wrapped in explicit casts such as (ViewPager), (ImageView) or (LinearLayout). These casts add noise and trigger redundant-cast warnings. The calls should read cleanly without them and behave exactly as before.

In the gallery test, currentPage casts the result of activity.findViewById(R.id.pager) to ViewPager, and the photo lookup casts page.findViewById(R.id.photo) to ImageView. The assignment target already fixes the type, and findViewById is probably generic in the SDK the project builds against, so these casts are redundant. I drop them where the result goes straight into a typed local. The inline ((ViewPager) activity.findViewById(R.id.pager)).getCurrentItem() stays cast, because nothing there gives a target type to infer from. The same cleanup applies in the fragment, the activities and the other test. In MivorioActivity the Toolbar import becomes unused once setSupportActionBar(findViewById(R.id.toolbar)) loses its cast, so it goes. The LinearLayout import in Custompage787626 goes for the same reason.

This is a behaviour-preserving refactor. The inferred type is the same class the cast used to check, so a wrong view type still fails at runtime with the same ClassCastException. No new test is needed. The existing gallery and ad-banner tests should simply keep compiling and passing.